The pay-now flow for daily help sets up its payment fragments with calls like fragmentManager.b(), .c(...) and .i(), whose meaning is unclear. These should use the real public FragmentManager and FragmentTransaction methods, so the code is readable and does not rely on unclear, unstable method names.

In DailyHelpPaymentActivity, a ServicePaymentOptionFragment is created. A transaction is opened with fragmentManager.b(). Arguments are attached only when a service id arrived. Then .c(R.id.fragment_pay_now, paymentFragment) and .i() are called, all inside a try block that logs any exception. These names hide the intent: open a transaction, add the fragment into the container, commit. I'll replace them with beginTransaction(), add() and commit(). That keeps the behaviour the same and only makes it explicit. I won't switch to replace() or commitNow(), because that would change semantics. The conditional bundle logic stays untouched.

ServicePaymentOptionFragment needs the same treatment. Its b/p/c/g/i calls become beginTransaction, hide(this), add, addToBackStack(null) and commit. Its util.b_2.c call becomes ArrayUtils.concat. A test should check that the option fragment lands in fragment_pay_now. It should also check that going to UPI hides the option fragment and that Back restores it.